The HEIC detection on picked or attached image paths lowercases each path using the device's default locale. On some locales, such as Turkish, case mapping differs, so an uppercase ".HEIC" suffix may not be recognized. Then the image skips the JPG conversion it needs. Detection should behave the same regardless of the device language.

In ApplyServiceProductActivity, each selected image path is checked with img.toLowerCase().endsWith("heic"). If it matches, the file is converted to a JPG in the saved-image folder, named by the MD5 of the source path, and the HEIC path is kept if conversion fails. The no-argument toLowerCase uses the default locale. Under a Turkish locale, a dotted or dotless I maps to a different character, so the uppercase "HEIC" does not lowercase to "heic" and the check misses. Passing Locale.ROOT makes the mapping locale-independent and needs only the java.util.Locale import. I prefer this to regionMatches with ignoreCase because it keeps the existing expression shape and fits the surrounding code.

The same pattern appears in many other screens and photo helpers: order pay, wire transfer, forum posting and editing, sourcing tickets, the after-sale reply, and the single- and multi-photo pickers. They should all get the same fix so behaviour stays consistent. A test should run with the default locale set to Turkish and assert that a path ending in ".HEIC" still takes the conversion branch, while lowercase ".heic" and non-HEIC paths behave as before.